The "Ввести код" button that opens the code dialog takes a mutable state object and writes into it directly. That ties it to how the caller stores its state and makes it awkward to preview or test. It should take a plain value and report the wish to show the dialog through a callback.

Today `PurchaseEnterCodeButton` receives a `MutableState<Boolean>` and sets `showCodeDialog.value = true` when the full-width outlined button is clicked. Passing the state holder down means the child owns a write path into the parent's state, though it never reads it. A caller that keeps the flag in a ViewModel, a `rememberSaveable`, or a `by` delegate has to hand over the raw holder. I prefer the usual hoisted shape instead: a value plus an `onShowChange: (Boolean) -> Unit` callback. Keeping the `MutableState` and wrapping it elsewhere would leave the coupling in place. I also rename the composable to something neutral, `EnterCodeRow`, and drop the now-unused `MutableState` import.

The body only ever calls `onShowChange(true)`. The `show` flag is accepted but not read yet, so the dialog itself stays with the caller. Every call site has to change from passing the state object to passing `state.value` and a lambda that assigns it; I still need to find them all. A test should click the button and check that the callback fires once with `true`.